The catalog's new "Top up" tab, which covers e-wallet top-ups and subscription packages, has no tests that go through the real screens. Adding them means repeating the route Home → Bakmi Rewards → "See all" → pick a catalog tab, which today is written out only inside the buyback test. That route should be reusable so each catalog-tab test can open its tab in one step.

The route into a catalog tab currently lives inside the buyback test's sellPoints. It opens the "Bakmi Rewards" card, taps "See all", builds a CatalogActivity from the intent the home screen started, finds the TabLayout by R.id.tabLayout, selects the single tab whose text matches, and idles. The e-wallet test I'm writing needs the same steps, ending on "Top up" instead of "Sell point". Copying them would make two places to fix whenever the route changes. CardMenus already holds the shared navigation helpers, openCard and tapText, so I'll move this into it as catalogTab(tab), returning the catalog activity.

The buyback test then calls CardMenus.catalogTab("Sell point") and no longer needs its own CatalogActivity and TabLayout imports. Using single() on the tab text is deliberate: the helper fails loudly if a tab is missing or appears twice. Since "Top up" is now a real category, the catalog tests that check the category list and the tab order must include it, placed after "Miles". After that change the buyback tests should behave exactly as before.